The top-ten list adapter no longer fits the rest of the app. Its list is built on a custom sorted-list class whose change callbacks call adapter methods with unclear one-letter names (m, j, l, k). It imports the old Place model, builds image URLs with an old ApiConfig method, and uses an old AppFonts field. The other list adapters (news, business news, virtual tour) now use the current Place model and the standard RecyclerView list. This adapter should use the same model and APIs so it builds. It should behave as before: the same titles, descriptions, versioned images and click reporting.

TopTenAdapter holds its places in a SortedItemList<Place> built with a SortedItemCallback. When that list reports an insert, removal, move or change, the callback forwards it to the adapter through methods named m, j, l and k. What those do is unclear from the call sites. The row holder's click handler passes this.j() to the click listener. Each bound row shows the place's title and description, and loads an image from ApiConfig.getBaseUrl() plus "d/", the place id, ".jpg" and a "?v=" version query. The title uses AppFonts.titleFont. The Place type comes from app.model.

The need comes from the surrounding code. The sibling adapters (NewsAdapter, BusinessNewsListAdapter, VirtualTourAdapter) use or are moving to app.api2.Place, and are moving to androidx's SortedList with SortedList.Callback and the plain RecyclerView notification methods. They also switch to AppFonts.title, and ApiConfig's URL builder is used under the name buildGetUrl. If this adapter stays on the old names it will stop building. Its list would also differ from the others for no reason.

I'll do the same here as in the sibling adapters, not keep a private sorted-list wrapper. SortedList.Callback has onInserted, onRemoved, onMoved and onChanged, which map one-to-one onto notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemMoved and notifyItemRangeChanged. Writing those names out makes the forwarding readable and keeps positions in step with the list. In the holder, the click goes through getAdapterPosition(), which reports the row's current position when it is tapped. That is the standard RecyclerView call, where the one-letter j() left the intent unclear. I'll keep the image URL shape the same, still carrying the id and the "?v=" version, and only change the call that supplies the base. The tablet and phone image sizing stays as it is.

Edge cases: getAdapterPosition() can return RecyclerView.NO_POSITION while a row is being removed or rebound, so the listener may get -1. That matches the other adapters' approach. The areItemsTheSame and areContentsTheSame bodies need a look against the api2 Place fields. In BusinessNewsListAdapter the id comparison moved from == to equals, which suggests the new id may be an object. If so, a reference comparison here would be wrong. I also need to check that place.id, place.version, place.title and place.description exist with suitable types on app.api2.Place.

Beyond this file, the sibling adapters change the same way, and VirtualTourAdapter also moves to AppUtils.extractVideoId(place.url). Anything that builds the ArrayList<Place> passed to TopTenAdapter has to supply the api2 type. A test should pin down a few things. Each SortedList change should reach the matching notify call with the same start and count. The bound image URI should still contain "d/", the place id, ".jpg" and the version query. A click should report the holder's current adapter position to the listener, and nothing when the listener is null.